A batch class currently has no way to reach the settings of the export to web service plug-in: the service type and URL, the files sent, the custom client and the authentication. The plug-in needs to read these settings from the batch class it is exporting, so it knows where and how to send each batch.

Today BatchClass holds its identifier and other columns, plus a one-to-many list of DocumentType joined on batch_class_id. Nothing connects it to the new ws_export_details table, whose WSExportDetails entity owns the link through a unique batch_class_id join column. I want the batch class to navigate to its export settings without a separate DAO lookup. So I add a @OneToOne(mappedBy = "batchClass") field named wsExportDetails with a getter. Because it is mappedBy, the foreign key stays on the ws_export_details side and nothing about the batch_class table changes. Mirroring the documentTypes @JoinColumn style would wrongly put a column on batch_class.

The relation is optional. Batch classes without the plug-in configured have no row, so the getter documents null and callers must check for it. I leave out a setter for now. The inverse side of a one-to-one is probably loaded eagerly by default, and that cost on every batch class load still needs a look. Tests should pin down that a batch class with a row returns its settings, including the embedded auth details, and that one without a row returns null.